Object identifiers whose first two arcs do not fit in one octet are not round-tripped correctly. An OID such as 2.999, or any OID under arc 2 with a second arc of 40 or more, is encoded and decoded wrongly, because the combined first value is treated as a single byte. The decoder and encoder should both handle that combined value as an ordinary base-128 subidentifier. Separately, UTC and generalized times that are cut short, with no seconds or no zone, should be rejected with an FStruException, not a raw index error or a made-up value.

Today `FStruDecoder` reads the first contents octet of an OBJECT IDENTIFIER as one byte and splits it with `c / 40` and `c % 40`. The loop then starts at index 1 and decodes the remaining octets as base-128 subidentifiers. That is wrong in two ways. The first subidentifier is itself base-128, so 2.999 (value 1079) spans two octets, and the decoder cuts it in the middle. Also, `c / 40` yields 3 or more whenever the first arc is 2 and the second is 40 or more, for example 2.40, which is 120.

I'd rather not add special handling before the loop. I'll let the loop start at 0 and decode the first subidentifier like every other one. `pos` starts at 1, so when that first value completes I split it: below 80 the first arc is `value / 40`, otherwise it is 2, and the second arc is whatever remains after subtracting `components[0] * 40`. Then it is stored at position 1 as normal. The existing guard against more than 64 components keeps working unchanged, since it checks `pos` before storing. A truncated OID whose last octet still has the continuation bit set probably needs a look, but that is separate from this fix.

The encoder has the mirror bug. `serializeIDType` begins the octet count at 1 for the first two arcs and writes them with `serializeLength`, which is meant for lengths, not base-128. I'll fold `first * 40 + second` into the same counting and emission loop, starting at index 1. That way the length and the bytes both come from the same base-128 rule.

The time parser in the decoder reads `str.charAt(10)` to see whether seconds are present. It then reads `charAt(pos)` for the zone. On a string of exactly ten characters, such as the UTC time "2407151020", that throws a string index exception instead of an FStruException. I'll guard both reads so a missing character reads as 0, and let the existing zone handling decide what to do next. `pick2Digits` only checks its two characters when they exist. Otherwise it falls through and returns a number built from whatever `first` and `second` held. I'll add an else branch that throws, saying the string is too short for two digits at that position.

Tests should pin down several things. OIDs with a multi-octet first subidentifier, like 2.999, should round-trip. So should an arc-2 OID with a second arc of at least 40, plus ordinary 1.x and 0.x cases. On the time side, "202407151020Z" as a generalized time and the ten-byte UTC time "2407151020" should both throw FStruException.